For COS ACQ/SEARCH and ACQ/PEAKD exposures, the exposure-extent lookup fails when the default provider gives back no extent. That happens when padding is on but no extent provider is available. Instead of failing, the COS provider should behave like the default one and return that null extent unchanged, so these acquisition exposures can still be processed.

getExposureExtent first asks ComputationComponentProvider.DEFAULT_PROVIDER for the extent. For ACQ/SEARCH it then works out a step pattern radius from step size and scan size; for ACQ/PEAKD it uses step size and num-pos. It calls ee.setPadding with that radius and returns ee. The default provider can return null when padding is on and there is no extent provider. In that case both setPadding calls dereference null and throw a NullPointerException. The method is only declared to throw ComputationFailure, so this surfaces as an unexpected crash rather than a handled result.

I could throw a ComputationFailure when ee is null. But the default provider already treats null as a valid answer, so the COS override should pass it through. I'll guard each setPadding call with a null check and still return ee, and I'll update the leading comment to state this. The radius computation before each call can stay as it is. Callers probably already handle a null extent from the default path, but that still needs a look. Tests should cover ACQ/SEARCH and ACQ/PEAKD with a null default extent and expect null back without an exception. They should also check that a non-null extent still gets the step-pattern padding.